The HTTP manager test that checks a JSON PUT is logged without its access token or password is too weak. It only looks at each log record's raw message and only asserts that something was logged at all. A record whose text is filled in from parameters when formatted could carry the token or password and still pass, and an unrelated log line would satisfy the "was logged" check. The test should judge the log as it would actually be written out, confirm that the PUT request itself appears, and confirm that neither secret does.

Right now the test attaches an anonymous java.util.logging Handler to the "okhttp3.OkHttpClient" logger. Its publish collects record.getMessage() into a list, and the test asserts that the list is not empty and that the joined text matches neither "t-1" nor "Passw0rd1". getMessage is the unformatted pattern. If a record carries parameters, or a formatter would add anything, the values that finally reach a log sink never go through the regex, so the "not leaked" check can pass without meaning much. The non-empty check is loose as well: any record at all counts as proof that the request was logged.

I would rather capture what a real sink produces. A StreamHandler writing through a SimpleFormatter into a ByteArrayOutputStream gives me the formatted output, with parameters substituted, as a single string. That is more honest than calling formatMessage inside a hand-written handler, and it needs less code. StreamHandler buffers, so I have to flush it after the request and before reading the stream. I flush after removing it from the logger so nothing more gets through. One caveat: a StreamHandler has its own default level, unlike the anonymous handler. Probably OkHttp's interceptor logs at a level it passes, but the positive assertion will catch it if that ever stops being true.

In place of the empty check, I assert that the output contains "--> PUT", the request line of the OkHttp logging interceptor. That pins down that this request was logged. The regex against "t-1" and "Passw0rd1" stays, now run on the formatted text. The other assertions, on the request line, content type and token the server received, stay as they are. The import changes are assertTrue, ByteArrayOutputStream, SimpleFormatter and StreamHandler in, and the List, CopyOnWriteArrayList, Handler and LogRecord imports out.